After a successful password-reset request, the observer reads a response field and calls listener methods that probably no longer match the reset response model or the fragment's listener, so it likely does not build. Success should again reach the listener with the returned value on both the mobile and email paths.

Today `ResetObserver` treats a reset as successful when the status is 2xx and the body is non-null. It then takes `response.body().response.message` and calls `onMobileResetRequested` or `onEmailResetRequested` on `fragment.listener`, depending on `isMobile`. Related observers such as `VerifyObserver` and `RegistrationSubscriber` are moving to read `response.userId` from the same kind of model. That suggests the value the server returns now sits in `userId`, and that `message` and the two old callback names are probably stale. So I read `userId` instead. The mobile path calls `onResultDetailed` and the email path calls `onResult`, and I still need to confirm those are the listener's real method names.

I keep everything else as it is. That covers the success condition, the `false` flag on both paths, the error branch, and the arguments on the mobile path. Those are the email input read through `HeaderUtils.getText` plus `countryPicker.getSelectedCountryCodeWithPlus()`. The email path keeps its trimmed `emailInput` text. A test should send a successful response with a known `userId` and check which callback fires for each path, with its exact arguments.